GIF overlays misbehave. They keep drawing before their start time and after their end time. The very first frame is never decoded, so it can show blank or stale content. A not-yet-loaded GIF can crash the draw call with a division by zero. Releasing the frame holder from its nested class clears the wrong reference. GIFs should show only inside their range, start at frame zero, and release cleanly.

In GifFramePart.draw the range guard joins its two tests with &&: startTime>currentTimestamp and currentTimestamp>endTime. Both cannot hold at once when start is not after end, so the early return never fires and the GIF draws at every timestamp. The guard should use ||. The frame index is computed before the frameHolder null check, and it divides by Math.round(frameDuration) and takes the remainder by frameCount. While nothing is loaded those values can be zero and throw, so I move the calculation below the null check. currentFrame starts at 0, so when the first computed index is also 0 the "frame != currentFrame" test is false and nothing is decoded. Starting it at -1 forces the first decode.

The nested class's releaseHolder releases and nulls frameHolder rather than its own holder field. That leaves its own holder unreleased and probably clobbers the outer reference, so it should work on holder. GifSticker has the same && guard, the same division-before-null-check order and the same currentFrame=0 start, so I fix it the same way. Tests should pin these down: no drawing at timestamps outside the range, frame 0 decoded on the first draw, no exception when the holder is null, and releaseHolder leaving the nested holder null.